On the car build, the home screen's quick links grid can end up showing the TV product's quick links instead of the car's own. The browser screen's search suggestion controller fetches quick links when it is created, and on the car build that fetch competes with the car home's own fetch and cache. The car home should show exactly the car's configured links, with "Add New" first and nothing from the TV list. The car home test should also check this against the car's own CDN response, not whatever cached or bundled config happens to be present.

Today the car home test starts a ChromeTabbedActivity without any CDN answering. It waits for the quick links grid to reach four items, then asserts only that "Add New" comes first and that "Wikipedia" and "OpenStreetMap" are somewhere in the list. That check is loose. It would still pass if extra or foreign links sat in the grid, so it cannot catch the TV links leaking in. Meanwhile, SearchSuggestionController calls setJioQuicklinksData unconditionally from its constructor. So whenever the browser screen builds its toolbar suggestions, it also fetches quick links, which are probably the TV set, and probably writes them into the same store the car grid reads from.

The root fix belongs in SearchSuggestionController. When FlavorManager.isAutomotive() is true, I skip setJioQuicklinksData, because the car program already fetches and caches its own links through AutoHomeFragment's grid. I gate the call instead of redirecting it to the car endpoint. Redirecting would leave two fetchers writing the same data and racing, and the car home already owns this job. I will add a comment at the call site so the asymmetry is not "fixed" back later.

For the test, I want a real car CDN answer so the assertion can be exact. I start a small file server over the car test resources on the port from the `cdn.port` system property. I start it before building the activity so that the very first fetch can reach it. I stop it in a finally block around the waiting loop, so a timeout or exception does not leave the port bound for later tests. The layout and assertions run after the server is down, which is fine because by then the grid already holds its data. `Integer.getInteger` returns null when the property is unset. The test configuration therefore probably needs to define `cdn.port`, and that still needs a look.

The assertion becomes an exact list: "Add New", "FuelFinder", "ParkSpot", "RoadNews", in that order. That pins both the contents and the ordering, with Add New in front. If the toolbar's fetch ever runs again on the car build, or TV entries get merged in, the list stops matching. The existing Glide check on the Add New icon stays as it is.

The View All test needs a small reordering. It currently builds the activity first and then inserts ten links into the quick link DAO through the activity's context. That probably races with the home's own initial load and fetch, which can overwrite or ignore the inserted rows. I insert the rows first, using the application from RuntimeEnvironment since no activity exists yet, and only then build the activity. That way the home reads the seeded rows on creation. QLDatabaseClient is a singleton, so the application context is the right one to pass anyway.

Among the edge cases, the wait loops keep their 250-iteration bound. If the server responds slowly, the first test could still see fewer than four items, and the exact-list assertion would then fail clearly rather than pass vacuously. The non-automotive flavours keep calling setJioQuicklinksData, so TV behaviour should be unaffected.